Several field comments in the Resources class still carry bookkeeping prefixes such as "part cache:", "part ui:" and "member added by entities:", and one refers to "the first commit". These tags say where a member came from, not what it is. The comments should describe only each member's purpose and its readers, so they stay accurate as the code evolves.

The comments on screen, on pendingLoads, libraries and libraryEnabled, and on barDefinitions explain real things. They say that MappedCache.flushScreen makes and updates the webcam sprite, that LayoutEntry.tickTwitchEvents and ModeKind.initTwitch read the native library lists, and that AbstractActor reads bar types from barDefinitions. Each one, though, opens with a label tying it to a grouping that has no meaning to a reader. The library comment also says "no line of the first commit fills them yet", which is history and not a fact about the code. I'll strip the prefixes, start each sentence with its subject, and say plainly that nothing fills the library arrays yet.

I'm only rewording comments. The fields, their types and static modifiers, and the ordering stay as they are, so nothing compiles or behaves differently and there's nothing for a test to pin down. The same labels and "first commit" phrasing appear in StreamTiming, Renderer, Sprite and SceneObjectDef. I'm cleaning those in the same pass so no stale tag is left, and a project-wide search for "part " and "first commit" should confirm it.